The trade order list adapter is hard to read and maintain. Every access to an order's conditions is wrapped in an explicit cast to the condition model, even though the order's condition list already holds condition objects. The casts make each line long and repetitive, bring in an import that exists only for them, and produce redundant-cast warnings. Similar needless casts appear in the order fragments and other adapters. The list should look exactly the same as it does today, with the same labels, name-or-id fallback and row visibility, but the code should be cleaner.

Right now, `getView` in `TradeOrderAdapter` fills each row from `list.get(position)`, a `TradeOrder`, and reads up to three entries from its `getList()`. Every read is written as `((Condition) list.get(position).getList().get(n))`. That covers the abbreviation label with a trailing colon, the null-or-blank check on `getName()`, the name itself, and the `getId()` fallback. The `Condition` import is there only to support these casts. On long lines like the name check, the cast shows up twice inside a single condition, and that is where the clutter is worst.

The casts are redundant because `getList()` on `TradeOrder` probably already returns a typed list of `Condition`. I still need to open the model and confirm the declared return type before I drop them. If it turns out to be a raw `List`, I can't simply remove the casts, because `getNameAbbreviation()`, `getName()` and `getId()` would not resolve on `Object` and the code would no longer compile. In that case I would type the model's field and getter first. The same check applies to the order fragments. Their `adapter.getList()` has to return a list of `TradeOrder` before the `(TradeOrder)` casts in `ReadyPayFragment` and `PayedFragment` can go. Once those casts are gone, the `TradeOrder` import in `PayedFragment` also becomes unused.

I considered pulling `list.get(position).getList()` into a local variable, or adding a helper that picks the name or falls back to the id. Either would shorten the code further. But both reshape the logic, and this task is meant to be a behaviour-neutral cleanup. Simply deleting the casts keeps every expression in the same order with the same calls, so each line can be checked against the old one. I'd rather land that on its own and leave any restructuring for a separate change.

Behaviour has to stay identical, including the rough edges. Condition 0 is still read unconditionally, so an order with an empty condition list would still fail there. The comment already says every order needs at least one condition. The `rankingType` handling is unchanged: only "1" and "2" show a label. Rows 2 and 3 are toggled only for list sizes 1, 2 and 3, so any other size leaves whatever visibility the recycled view had. The null-or-blank test still trims the name before comparing it to the empty string. None of this is in scope, and I won't touch it.

Other files need the same cleanup. `MonthFragment` has `(int) i` casts on a variable that is already an `int`. `CustomOrderAdapter` casts the result of `findViewById` to `View`, which it already is. The two fragments have the `TradeOrder` casts described above. These are all the same kind of redundant-cast warning, so fixing them together keeps the warning list meaningful.

Because nothing observable changes, a test should check the rendered row rather than the code structure. For orders with one, two and three conditions, `tvCon1` through `tvCon3` should show each condition's abbreviation followed by ":". The matching name fields should show the name when it is non-blank. They should show the id when the name is null, empty or only whitespace. `linearLayout2` and `linearLayout3` should have the same visibility as before for each size. For the fragments, clicking a row should still send the correct `orderid`, `type` and `ranking` extras, taken from the entry at `position - 1`. A successful compile is itself part of the check, because it confirms the generic types line up.